The night-mode switch in 设置 does not really work. Turning it on or off leaves the 设置 screen in its old colours, and after going back, the main screen still shows the previous theme until the app is restarted. Flipping the switch should retheme 设置 at once. The main screen should show the new mode as soon as the user returns to it, and it should stay on the tab the user left, normally 我的, rather than jumping back to 首页. The same should hold when the switch is flipped again to return to day mode.

SetActivity stores "isNight" and calls AppCompatDelegate.setDefaultNightMode. That only changes a static default, and SetActivity and MainActivity are plain framework activities (MainActivity is a FragmentActivity), so neither has an AppCompat delegate that would react to the new default. So nothing is rethemed. The first step is to move the screens onto AppCompatActivity. I'll do MainActivity, SetActivity and the other activities in the app so every screen follows DayNight. Once SetActivity has a delegate, it should call getDelegate().applyDayNight() right after setting the default, so 设置 rebuilds immediately.

MainActivity is stopped underneath while this happens. I expect that when it comes back, AppCompat will not recreate it on its own. The shared resource configuration already reports the new uiMode, so the activity sees nothing to change. I'll record AppCompatDelegate.getDefaultNightMode() in onCreate, compare it in onRestart, and call recreate() if it differs. Rechecking in onResume or onStart would also catch changes we caused ourselves. onRestart only runs when the stopped activity is shown again, which includes this case.

Recreating brings up the tab problem. onCreate passes null to super.onCreate on purpose, so the tab fragments are always rebuilt fresh, and it picks the tab from the "changeIndex" intent extra, defaulting to 0. After a recreate the user would land on 首页. I'll keep the null super call so fragments are still never restored, save the current index under "changeIndex" in onSaveInstanceState, and read it from savedInstanceState first, falling back to the intent extra otherwise. A cold launch or openTab still behaves as it does today.

A Robolectric test should open MainActivity, tap the fifth tab and record the theme's colorBackground. Then for night on and then off: open 设置 from fg_set_rat, stop Main, click set_night, and check that SetActivity's uiMode night bits and background match the mode. Then destroy it, restart and resume Main, and assert that Main's night bits and background match 设置's and that Main is still on tab 4. The main looper needs idling after each switch so the posted recreate actually runs.